The events screen posts to the scroll-activity endpoint through a full address written straight into the activity, and that address uses a different host from the one the home page uses for the same endpoint. Both screens should reach the same server, and changing servers should be a one-place edit.

Right now `requestData` in `EventActivity` builds its `OkHttpUtils.post()` call from a literal URL ending in `homePageController/scrollActivity`. `IndexHttp.getScrollData` hits the same path on another host, so the two screens can quietly talk to different servers. The same kind of literal shows up in `ForYouSelectActivity` and `ChangeAddressActivity`. Editing each literal by hand would keep the drift alive. Building the URL as `Conn.Service + Conn.Scroll_Activity`, the same expression `IndexHttp` will use, ties the base address and the endpoint name to one definition.

The callbacks and the parsing stay as they are. Only the URL source and the import of `Conn` change. I still need to check how `Conn.Service` and `Conn.Scroll_Activity` are defined, so the joined string has exactly one slash between base and path. The same check applies to the other activities being moved over. A test should pin down that the events request and the home-page scroll request resolve to the identical URL.